The remote config helper in FirebaseUtils holds its config object as a type named DialogButtonListener from a package called q8. It also obtains it through a component class from that package. The names say nothing about remote config, so the setup is hard to follow and maintain. The helper should hold and obtain the standard Firebase Remote Config object directly, with the same setup behaviour as today.

Today setUpFirebaseRemoteConfig pulls a component from ComponentHolder by q8.RemoteConfigComponent, calls getRemoteConfig(), and stores the result in a field typed q8.DialogButtonListener. It then calls metadataClient.setDevelopmentMode(isDebug) and setDefaults(R.xml.remote_config_defaults) on it. Those calls show the object really is the remote config. Only the type and component names are unclear. I'll type the field as com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll obtain it through com.google.firebase.remoteconfig.RemoteConfigComponent and its getDefault(), and drop both q8 imports.

I'm keeping the ComponentHolder lookup as it is rather than moving to FirebaseApp.getInstance(), the way the image decoration helper does. Changing how the component is found is a separate question from fixing the types. The development-mode call and the defaults resource stay exactly as they are. The other getters, and any fetch and activate calls further down this class, probably use the same method names as the Firebase class. They still need a look so that everything compiles against the real type. The sibling FirebaseUtils in the image decoration app gets the same treatment. A test should check that setup still applies development mode from PrcmApplication.isDevelopmentMode() and loads the XML defaults. It should also check that a getter returns the default value before any fetch has finished.